The fragments no longer compile against the reworked base fragment. It now expects the page tag as a property rather than a getter, and it no longer declares prepareFragmentForTransaction. Notification settings, like its sibling fragments, needs updating so the app builds and keeps its existing page tag.

Right now NotificationSettingsFragment keeps a private TAG holding "Notification Settings Page" and overrides getTAG() to return it. It also marks prepareFragmentForTransaction as a public override. The base fragment's contract has moved to Kotlin-style members: TAG is an overridable property, scrollableContent is a property, and prepareFragmentForTransaction is no longer a base member. So the getTAG override and the override modifier both fail to compile. The simplest fix is to turn the private field into "override val TAG" with the same string and drop the getter. This matches what News, FAQ, Media, EditProfile, Checkout and the others do, so every fragment follows one pattern.

I keep prepareFragmentForTransaction as a plain public function so existing direct callers still work. Any caller that reached it through a BaseFragment reference would break, though, and still needs a look. The string must stay exactly the same because it probably feeds logging or tracking. A check should confirm TAG still reads "Notification Settings Page".